The background cloud batch, and the activity fields it reads, use names like `sizeA`, `maxHeight`, `texture3` and `tileRegion` that say nothing about what they hold. Reading how clouds are placed between the walls means guessing that `sizeA` is the wall width and that `tileRegion` is the cloud bubble image. The fields should carry descriptive names across the game, with cloud placement and drawing behaving exactly as they do now.

The batch is built on the activity's `texture3`. It draws 200 clouds starting at y = 450, each 140 to 279 pixels above the last. Each cloud gets a random x that starts at `sizeA + 30`, with a random span of `cameraWidth - 60 - cloudSize - sizeA`. It is drawn from `tileRegion` at half alpha with a random rotation. From `GameScene`, `sizeA` is clearly the wall width: it sizes the wall shadows and the tile height. `texture3` and `tileRegion` are the bubble texture and region. The class's own `maxHeight` field is set to 100, and I see nothing in this class that reads it as a height.

The activity's fields are being renamed throughout. `sizeA` becomes `wallWidth`, `texture3` becomes `bubbleTexture`, `tileRegion` becomes `bubbleRegion`, and `maxHeight` becomes `catapultSpeed`. So this class has to follow, or it stops compiling. I am renaming the references rather than adding getters or aliases, because leaving the old names reachable would keep the confusion alive. I am also renaming the local `maxHeight` to `catapultSpeed` to match the activity. Its value stays 100, and it is separate from the activity's 2000.

The arithmetic must stay identical. That includes the existing requirement that the `nextInt` bound stays positive, so a wider wall or cloud on a narrow camera would still throw. Other users of the old names, such as `GameScene`, `FeedbackController` and `LaunchTouchListener`, need the same treatment. A check should confirm the project builds, and that with a seeded `random` the cloud positions, sizes and rotations match the current output.